The design node query manager does not type-check as it stands. The aggregation lists built for nodes with one or with several aggregations need to hold general expressions. The fetch-status callback's job id should be treated as always present. The module needs to build and behave as before.

When a node has aggregations, each entry of `aggregated` is seeded from `mutableListOf(stringLiteral(...))` when there are several aggregations, and from a bare `mutableListOf()` otherwise. The first infers its element type from whatever `stringLiteral` returns, probably something narrower than `Expression`. The second has nothing to infer from. So the list type is either wrong for later additions of other expressions or cannot be inferred at all. Giving both calls the explicit `<Expression>` argument is the smallest fix. Recasting later, or annotating the whole `map` result, would spread the problem further. Both branches must end up the same type so the single- and multi-aggregation paths behave alike.

I am also narrowing `setFetchStatus` so `jobId` is a non-null `String`. The existing callback that takes `String?` still fits, because function parameter types are contravariant. Call sites that pass a possibly-null id need a look. A test should check that queries with one and with several aggregations still produce the expected column lists.